When I open the full list of payment methods from the balance's payment tab and make a PayPal account or card primary, the tab still shows the old primary once I go back. It should reload on return so the new primary is marked without reopening the screen.

The payment tab's presenter reloads its cards through loadCards only when onActivityResult sees request 111 with RESULT_OK and the presenter is not released. The "see all" button, lout_bottom, opens CardListActivity with a plain startActivity. The list therefore never reports back, and the tab keeps whatever it loaded before. The fix is to launch the list with startActivityForResult on the same request code 111. CardListViewModel then sets RESULT_OK when it binds the list. This reuses the existing reload path rather than adding a separate refresh on resume. It does mean the tab reloads after any visit, even one where nothing changed. That costs one extra getCardList call, which I accept.

In CardsTest, after the PayPal account 702 becomes primary, the test feeds the list's intent and result code back into the balance activity through receiveResult. It then waits for the second row of the balance's recycler_view to show tv_primary. The existing checks on the list's own rv_cards radio buttons stay after that.